The route code has accumulated small bits of clutter that show up as compiler and static-analysis warnings, and they make it harder to read. In the event route's `retrieveEvents` there is a local that only copies the parameter, a result assigned to a variable just to be returned, and an import that then goes unused. Similar noise exists in other routes and helpers. I want these tidied so the code reads directly, with no change to behaviour or to what callers receive.

Right now `retrieveEvents` copies its `params` argument into a local `parameters` and never reassigns it. It reads the `USER`, `FROM` and `TO` carriers from that local and passes it to `appendSpecificParams`. At the end it stores the result of `operations.retrieveCriteria(criteria, metadata)` in an `EntityList<E>` named `events` and then returns it. Neither local adds anything. I'll read the carriers from `params` directly, hand `params` to `appendSpecificParams`, and return the `retrieveCriteria` call inline. Once `events` is gone, the `EntityList` import is unused, so it goes too. The criteria building, the date range put with `ComparisonOperator.BETWEEN`, and the metadata setup stay exactly as they are. The method's return type is already `Object`, so callers see the same value.

I'm doing the same sweep elsewhere as part of this cleanup. In `IntegrationRoute` and `BusinessRuleValidator`, return-through locals get inlined. Unused `String s` captures go, along with the `@SuppressWarnings` on two of them, and so does an unused `rowLength`. A few unclear names get clearer ones, such as `line` in place of `sd` and `noValue` in place of `dataCarrier`. `FileUploadRoute`'s literal 500 becomes `SERVER_ERROR`, which I should confirm resolves to 500 through `HTTPKeys`. All of this is refactoring only. Existing tests for event retrieval should pass unchanged, so I'll run them as they are. At most I'll add one that checks the user and date-range criteria still reach `retrieveCriteria`.